The SharedPreferences file and key names for login state, user id and driver certification are typed as raw strings in several places, including ZhaoHuoAdapter. A typo in any copy silently reads the wrong value. These names should be defined once and shared, so every reader and writer stays consistent.

In ZhaoHuoAdapter, getIsRenzheng, getIsLogin and getUserId each pass literal strings to SPUtils.get. Those are "renzheng_driver" under the user id file, "is_login"/"login_key", and "login_response"/"userid". The same login literals show up in BaseFragment.getIsLogin, "renzheng_driver" shows up in the SPUtils.put call in RenZhengDriverActivity, and RenZhengCarActivity writes a similar "renzheng_car" literal. So the meaning of each key lives in many copies. Nothing stops a reader and a writer from drifting apart, and nothing tells you where a key is used. I want the names as public static constants on BaseActivity, since the activities already extend it and the adapter and fragment can reference it directly. I would rather not add a new constants class or duplicate them in BaseFragment, which already has its own RENZHENG_FILE.

The constant values must be exactly the current strings. Otherwise existing installs lose their login and certification state. The adapter needs the BaseActivity import. The fragment and the two certification activities switch to the same constants. A test should check that each constant equals its old literal, and that a value written through SPUtils.put with a constant reads back through the adapter's getters.